Two tests in ImagesTest each build the InventoryActivity through Robolectric and dig out its RecyclerView with the same long inline expression. The duplication makes the tests harder to read and means any change to how the case list is reached must be made twice. Have the case list obtained one way, alongside the other screen helpers, with no change in test behaviour.

Right now one test checks that the case list shows a case only once after two images are added. Another checks that the list row shows the chosen overview image by sampling its centre pixel. Each builds InventoryActivity with Robolectric.buildActivity(...).setup().get() and calls findViewById for R.id.recyclerView inline. The file already has a "the screens" section with helpers such as caseImages(), which opens the case's image list, so a small private caseList() returning the RecyclerView fits there. It keeps the existing pattern and avoids inventing a shared fixture or lazy property. A lazy property would be wrong anyway, because each test needs a freshly set-up activity after its own data changes.

The helper creates a new activity on each call, exactly as the inline code does, so waiting on adapter itemCount and reading getChildAt(0) behave the same as before. The return type is stated as RecyclerView so that the generic findViewById can infer its type. No other files change, and no new assertions are needed. Both existing tests should still pass unchanged, which confirms it is a pure refactor.